Several local variables in the card editing screen carry numbered, meaningless names: vto1, item1 and focusedView1. When a front-side and a back-side variable sit next to each other, a reader cannot tell which is which. The font loop's item1 says nothing about its role either. Please give these locals descriptive names that say what they hold, especially which side of the card they belong to, so the front/back logic reads clearly. Behaviour must stay exactly the same.

In the card editor, several places handle the front and the back side in parallel, but the back-side locals are only told apart by a trailing 1. The layout observer for image_back is held in vto1. The focused view from mDragView_back is focusedView1, sitting right beside focusedView from mDragView. In the text-cleanup block, focusedView1 is checked for an empty TextView, and then an entry is removed from mData_f at mDragView_back's focused position. With names like these it is easy to mix up the sides. In the loop that sets typefaces on TextView_planets, item1 is just the row being given a font.

I want names that follow the naming the class already uses for back-side members: mDragView_back and image_back. So vto1 becomes vto_back and focusedView1 becomes focusedView_back. The typeface loop variable becomes fontItem, which describes what the loop does with it. I am not touching the unnumbered front-side names. Renaming them would widen the edit without making anything clearer, because the _back suffix already marks the contrast.

Each renamed variable is local, so every use lies inside its own method and must be updated in place. Inside the global layout listener, the code calls image_back.getViewTreeObserver() again rather than using the outer variable, so that call is unaffected. Nothing in the logic changes: the bounds check against mData_f.size(), the empty-text checks, and the typefaceList index of i - 2 all stay as they are. The same cleanup is being done in other activities, for example intent1 → intentf and intent3 → backgroundIntent. No new test is needed. Compiling and a quick manual pass are enough: edit front and back text, clear a field, and switch fonts, then confirm the behaviour matches what it was before.